The parsers in GetChildCommentListQuery declare nullable results even though they always build a value. Data, ThreadComment and CommentsField invoke functions return optional types, so callers must handle a null that never comes. The sort variable serialisation also uses a verbose null check. The parser return types should match what is actually constructed, and the serialisation should be tidied with no change in behaviour.

Each companion invoke in Data, ThreadComment and CommentsField ends in a direct constructor call such as return Data(...), return ThreadComment(...) or return CommentsField(...). There is no early return of null and no conditional path, so the declared return types Data?, ThreadComment? and CommentsField? are looser than the code needs. Probably the nullable types only make callers add needless checks. Where a field itself can be absent, readObject already handles that at the call site: threadComment is read through reader.readObject with a lambda that calls ThreadComment(reader). So the nullability belongs to the field, not to the mapper. I am making the three invokes return non-null. This matches how the new StatMatchStatFragment reader declares its invokes. I am not adding !! or nullable wrappers anywhere else.

In the variables marshaller, the sort branch runs only when sort.defined. It writes null when the value is null, and the comment says so. Replacing the if/else with sort.value?.rawValue gives the same result and reads more clearly. Tests should check three things: a defined-but-null sort still writes the "sort" key with null, an undefined sort writes nothing, and parsing a response with a null threadComment still gives a null field. I still need to check other callers of these invokes for redundant null handling, which would trigger warnings.